The related-movies loader names its parameter `page`. The value it receives is actually the last watched movie's id, taken from the preferences and passed on by the main screen. That id is forwarded as the first argument of the related-movies request. The misleading name makes the code read as if it paginates, which invites wrong calls and confusing fixes. The loader should name the value for what it is. Its behaviour must stay exactly the same.

Right now `loadMovies(int page)` passes `page` straight to `requestMovies(page, 0)`. From there it goes unchanged into `getRelatedMovies(page, 12, ...)` for the direct slots. For the redirect slots it goes into `getRedirectRelatedMovies(page, 12, ..., related_movies.php)`. The caller in the main activity feeds it `AppPreferences.getLastMovieId()`. It only does so when that value is non-zero and differs from the one it stored earlier. So the integer is a movie id, not a page. The field there is also oddly called `regionCode`, and I'm renaming it to `lastMovieId` in the same pass. I'm going with `movieId`, which is the name the server-info loader already uses for the same preference value. That keeps the two loaders consistent.

This is purely a rename. The retry chain stays the same. Each failure calls `requestMovies` with the same id and `apiIndex + 1`, and the chain stops once `mapNetOrder` yields 4 or more. The fixed count of 12 is unchanged, and so is the `index - 2` base-URL choice. The API interface's parameter names probably deserve a look too, since they may still say page. There's nothing new for a test to cover. An existing or new test can still pin down that the exact id given to `loadMovies` reaches the request's first argument on every slot, including retries after failure. It can also check that 12 is always the count.